The generated view-binding classes call single-letter base-class methods such as h.f(...), i(root), h(), and override c(), b() and g(...) taking an a_2 argument. Nobody can tell what these do, and they do not line up with the standard androidx.databinding API. The bindings should use the real data-binding names so they are readable and match the library's documented contract.

Today ShapedCardItemBinding builds its view array through androidx.databinding.h.f(root, 8, sViewsWithIds), then calls i(root), sets mDirtyFlags to 1 under a lock, and calls h(). It overrides c() to report whether mDirtyFlags is nonzero, b() to reset the flags to zero, and g(localFieldId, fieldId, a_2) to return false. The names are unclear, and even the dirty-flag comment has to refer to "h()", "c()" and "b()". Reading those calls as the ViewDataBinding lifecycle, they map to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with BaseObservable as the parameter type. I'll give them those names and rewrite the comment to match.

Keeping aliases or adding wrappers would leave two vocabularies side by side, so renaming in place is cleaner. Because these are @Override methods, the base binding class has to expose the same names. The same renames have to reach every sibling binding as well: LottieItemBinding, RadioGroupBinding2, CardListItemBinding, EditorSeekBinding, ImageItemBinding, and others that still need a look. Otherwise compilation breaks.

Behaviour must not change. The count passed in stays 8 here, the flags still go from -1 to 1 to 0, and onFieldChange still returns false. A test should check two things. First, a freshly built binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false.